The endless-scroll listener that loads more list items is written against short, unclear names (NestedScrollView.b, a method a, and layout-manager calls o, u, k) rather than the support library's public scroll-listener and layout-manager API. It should hook into NestedScrollView's real scroll callback and read real list positions, so lists fetch more items when scrolled to the bottom.

Today EndlessScrollListener claims to implement NestedScrollView.b and overrides a final method a(v, scrollY, oldScrollY). It then reads visibleItemCount, totalItemCount and firstVisibleItem through layoutManager.o(), u() and k(). I cannot map these names to the public support-library API with any confidence. That library offers NestedScrollView.OnScrollChangeListener with onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY). The matching LinearLayoutManager calls are getChildCount(), getItemCount() and findFirstVisibleItemPosition(). So I am switching the interface and method signature to the public ones and replacing the three reads.

The body's logic stays as it is. The null check on the last child skips the whole check when the scroll view has no children. The trigger fires only when scrollY has reached the last child's measured height minus the view's measured height and scrollY is greater than oldScrollY, so only downward scrolls count. The isLoading/previousTotal bookkeeping is untouched. The new scrollX and oldScrollX parameters are simply unused.

Callers that register this listener still need a look, probably through setOnScrollChangeListener. Related files such as TabsFragment get the same kind of move to public calls: addOnPageChangeListener, getChildFragmentManager and getArguments.

A test should scroll a populated NestedScrollView to its bottom and check that loading more is requested. It should also check that scrolling upward, or with no children, asks for nothing.